Device discovery can crash or misbehave when a scan is stopped while discovery replies are still arriving. The receiving thread checks the scan callback and then calls it, but the stopping thread can clear it between the two steps. Late replies should be recorded quietly, never failing.

Right now the reply handlers in DeviceScan add each new Device to devices. They then test scanCallBack for null and call scanCallBack.onScanResult(device), reading the field twice. The comment says the field becomes null once the scan stops. That probably happens on a different thread from the one processing replies, likely the scheduled task behind scheduledFuture or a stop call; that still needs a look. So the field can be cleared between the check and the call, which throws a NullPointerException inside the reply handler. The field is also a plain one, so the receiving thread is not guaranteed to see updates made on other threads.

My fix is to read scanCallBack once into a local in both handlers, the ReportSelf path and the reportSelfMsg2 path, then check and call that local. I also make the field volatile so writes are visible across threads. I'd rather not synchronize on the device callback, because a slow or re-entrant onScanResult could then block the stop path. The cost is that a callback already read may still receive one more result just after stop. A test should start a scan, clear the callback while replies keep arriving, and check that devices are still added and nothing throws.